The probability cell editor keeps its own copy of the logic that loads a value into the formatted field, reads it back, and refuses to stop editing on bad input. The encoding-formatter editor already does this work. Both editors should share one editing behaviour so they cannot drift apart, while the probability editor keeps its percentage field.

Today `EncodingFormatterCellEditor` has only one constructor. It takes an `EncodingFormatter`, builds a bare `JFormattedTextField` and installs a formatter factory when `fmt` is non-null. `ProbabilityCellEditor` extends `DefaultCellEditor` directly. Because its field comes ready-made from `GUIToolkit.getProbabilityTextField` with its own formatter, it cannot reuse the base editor. So it repeats `getTableCellEditorComponent` (calling `setValue`), `getCellEditorValue`, and a `stopCellEditing` that calls `commitEdit` and paints a red border on `ParseException`.

`DefaultCellEditor` fixes its component in its constructor, so I can't swap the field in afterwards. Passing a null formatter doesn't help either, since that still builds the wrong field. I'll add a protected constructor that takes an existing field and installs no factory, and have the public constructor chain to it. The null-`fmt` path is unchanged. `ProbabilityCellEditor` then extends the base class and drops its overrides. I still need to check that the base overrides really do the same three things, including the red border and returning false. A test should pin that an invalid percentage keeps editing open, and that a valid one stops editing with the Float fraction as the value.